The setter for a server entry's network type accepts any operator code, so values such as 3, 4, 5, 8 or 9 are kept as if they were valid network types. Only real network types, 1 or 2, should be stored; anything else should become 0. Otherwise bad data passes through silently and downstream logic may misread it.

Right now setNetworkType loops over VALID_OPERATORS, the operator whitelist. Its comment says it accepts 1, 2, 3, 4, 5, 9 or 8. Operator codes and network types are separate concepts that happen to share that array, so a caller passing an operator code such as 5 gets it stored as networkType. The class already has a VALID_NET_TYPES list for this, so I'll loop over that in setNetworkType. It keeps the same pattern: store on a match, otherwise fall through to 0. I'd rather not add a new list or range check. Going by the intended behaviour, only 1 and 2 are accepted. I should still check what VALID_NET_TYPES holds so the new comment is accurate.

setOperator keeps checking VALID_OPERATORS, so its behaviour doesn't change. Three comments are now wrong and need updating: the one on VALID_OPERATORS ("checked by both"), the inline one in setNetworkType, and the "same whitelist" note in setOperator. A test should check that setNetworkType keeps 1 and 2 and stores 0 for 3, 9 and 7. It should also confirm setOperator still keeps 3 and stores 0 for 6. Callers that relied on setNetworkType keeping operator codes probably need a look.